The parameters built for the anywhere-search price map are hard to read and carry leftovers: a misspelled duration field, plus a search type, a round-trip flag and an always-empty country blacklist. I want a smaller, clearly named request with the same search behaviour.

Today `toPriceMapPricesParams` fills `PriceMapPricesParams` with `searchType = getSearchType()`, `isWithoutTransfers = false`, `isRoundTrip = false`, an empty `countryBlacklist`, and a trip length in `durationForm`/`durationTo`. The length is set only when `returnDate` is null and the search is not one-way. The blacklist and round-trip flag are constants, so they probably add nothing. `durationForm` is a typo, and it is not clear from the name that the two values are days. I'm reshaping `PriceMapPricesParams` itself rather than only renaming at this call site, so the new field names hold wherever the params are built or serialized. That also means the class and any other place that builds or reads it still need a look.

In this mapping, `isWithoutTransfers` becomes `isDirect`, still false. The duration pair becomes `minTripDurationInDays`/`maxTripDurationInDays`, taken from `duration?.first` and `duration?.second` under the same condition. `searchType`, `isRoundTrip` and `countryBlacklist` go away. `originIata`, `isOneWay`, locale, `departDate`, `returnDate` and `months` stay as they are. Separately, `AnywhereOffersRepository` now calls `getSearchType()` as an extension on the search params. A test should check that both duration bounds are null when there is a return date or the search is one-way. It should also check that they carry the duration pair otherwise, and that `isDirect` is false.